Several job tests repeat the same fiddly steps to open a merchant detail's head image: they look up the image pane's list, build a row, click its goods image and wait for the app to settle. They should share one helper so the steps read clearly and stay in one place.

TravelJobsTest, PlanningJobsTest and CoreJobsTest each fetch the "listView" from the detail screen and ask its adapter for a row view at some index. They find ll_goods_image in that row, perform a click and call settle() to get the image screen. CoreJobsTest resolves the id through getIdentifier, while the other two import R directly. That duplication makes the tests noisy, and it drags R and ListView imports into files that otherwise don't need them.

I'll add tapHeadImage(detail, index) to JobSupport next to the other navigation helpers and return the settled Activity, so callers keep their assertEquals on the class name. I'll use fully qualified names inside it rather than adding imports to JobSupport. In TravelJobsTest I can then drop the ListView and R imports. The index has to stay per caller: TravelJobs and CoreJobs tap 0, PlanningJobs taps 1. The existing assertions on TravelBizImageActivity, WeddingCelBizImageActivity and BaseImageActivityNew keep pinning down that the same screens open.